The profile artworks test presses the add-artwork button by calling performClick on the view directly. That succeeds even when another view lies on top of the button and would take a real finger's touch. The test should press the button the way a user does, through the window, so that a covered button fails the test.

ArtClubTestCase already has a helper that builds a finger gesture from MotionEvent.obtain, but it sends the events to one particular view. ProfileTest calls performClick on artwork_add_button, which skips hit-testing entirely. The button's listener runs no matter what sits above it on screen. So the test never checks whether a user could actually reach the button. Sending events to the control itself has the same blind spot, because the control handles them whatever covers it.

I am adding a static helper that takes the activity and a view id. It finds the control's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the window's decor view and idles the main looper. The decor view routes the touch to the topmost view at that spot, which is how a real tap works. The ProfileTest call changes to use this helper. After the tap, getNextStartedActivity should still return the ArtworkNewActivity intent with EXTRA_CIRCULAR_REVEAL_X. That only happens if the button really receives the tap, so the test now fails when something covers it.